The popup master switch on the comments settings screen enables and disables its dependent rows through a helper whose name differs from the one the screen uses when it first sets those rows up. The add-notes switch has the same mismatch. Two names for one job make it unclear whether a toggle and the initial setup treat a row the same way, including the views inside it. I want every place that turns a settings row on or off to go through the one helper whose name says it works on the row and its children.

The popup master toggle listener flips `popupEnabledCheckBox`, saves the new value through `settings.setPopupEnabled`, and then updates six rows: popup location, restore popup location, recording button style, recording button color, notes button color and add notes button. For each row it calls `AppUtils.setViewEnabled` with the checkbox state, then sets clickable and focusable to the same value. The activity's setup code already uses `AppUtils.setEnabledRecursive` for a dependent row, the save-notification row, and pairs it with the same clickable and focusable handling. So one kind of operation goes by two names depending on where it is called from.

I am moving to one name across the whole code base rather than keeping both. `setEnabledRecursive` says what it does: the row and every view inside it follow the flag. The other name does not say whether children are included. Keeping both names would leave readers checking each time whether they really behave alike. This fits the other renames going in alongside it in the helper class, such as `isOnWifi` in the cloud backup check. I am not adding a new path: each of the six calls in this listener gets the new name, with the same layout and the same checkbox state, and the clickable and focusable lines stay as they are.

The add-notes switch listener also drives `notesButtonColorLayout` and needs the same rename, or the two listeners would again differ. Still to check: any other callers of `setViewEnabled` in files I have not opened yet, and whether the old name can then be dropped from the helper class altogether. If the old helper did not reach child views, this is also a behavior change. The check boxes and text inside each row would now grey out with the row, which matches how the save-notification row already looks when it is disabled. The notes color row is still set by whichever of the two switches was toggled last. That is left as it is here and deserves a separate look.

A test should turn the popup switch off and check that each of the six layouts, and the child views inside them, report disabled, not clickable and not focusable. It should then turn the switch back on and check that everything is restored. A matching test for the add-notes switch should cover the notes color row.